In the recent-photos list adapter, both the recycled-view branch and the cache-miss branch of thumbnail loading keep the disk-cache key for a thumbnail (the item id plus ".jpg") in a local called `mediaType`. That name says the value is a media type when it is really a file name, which misleads anyone reading or maintaining the code. The local should be named for what it holds, with behaviour left unchanged.

Today each of the two branches builds a string from `((SearchVO) getItem(position)).id + ".jpg"`. That string is passed to `DiskCache.existsInCustomDir` and then to `DiskCache.getCustomFile`, and the resulting file is decoded into the thumbnail. The value is a cache file name, and calling it `mediaType` is simply wrong. The comments say the recycled branch mirrors the miss branch step for step and that a change to one should be made to the other. So I rename the local to `fileName` in both places at once, keeping them aligned.

I considered pulling the shared logic into a helper, since the duplication invites it. That would change the structure, though, and this pass is meant to clean up names only, like the matching renames in the delete listener, the copy tasks and the viewer activity. The rename is local to each branch, so nothing outside this method is affected. No test should see any difference: thumbnails should still load from the disk cache under the same id-based name.